The vehicle list has two views, mobile parties and other vehicles, but today they are tested in separate scenarios with separately prepared data. Nothing shows that one shared data set is split correctly between the two lists. I want one scenario that proves vehicle 4 appears only in the other-vehicles list, beside the mobile paging, search and filtering checks.

Right now `mobilePartiesArePagedSearchedAndFiltered` opens the list with `openVehicles("t")`. It expects 1, 2, 3 and 6 through 12, pages, searches and then filters down to route 3. A separate test, `otherVehiclesAreListedApart`, calls `openVehicles("f")` and asserts `listOf(4)` straight away. Each test prepares its own state, so the "apart" claim is never checked against the data the mobile list just showed. That data already lacks 4. The list is probably split by the `isMobile` extra.

I'll fold the second check into the first test and rename it to match. I won't call `openVehicles` a second time, because it probably sets up fresh state. Instead I'll build a second `VehicleListActivity` with `Robolectric.buildActivity`, using an intent made from the `parties` activity with `isMobile` set to "f". Its contents may load asynchronously, so I'll check them with `waitFor` rather than an immediate assert. The route filter applied in the first activity must not carry over, so the second list should show exactly `listOf(4)`. The incident tests get the same treatment for their SOS list.